The purchase tests read the latest alert dialog's message with a long Robolectric shadow expression written out in full each time. The shop tests keep their own private copy of the same lookup. Both are test classes on the common GameHarness. The duplication makes the tests noisy and means any change to how dialog text is read has to be made in several places. Both test classes should read the dialog message the same way, with the lookup written once in the shared harness.

Right now PurchaseTest writes shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() inline in three assertions. One asserts the Google cancel string, one the item-unavailable string, and one the has-unfinished string. ShopTest wraps the identical expression in a private static dialogMessage() helper. That helper can't be reused, so PurchaseTest had to repeat the code. Both classes extend GameHarness, which already holds shared readers like nativeCalls() and logs(tag). That makes it the natural home for the lookup.

I'll move dialogMessage() into GameHarness as a static helper with a short doc comment. I'll also add the ShadowAlertDialog import there. ShopTest then drops its private copy and its ShadowAlertDialog import, and keeps ShadowDialog since it still uses it. PurchaseTest calls the inherited helper and drops its import too. Its expected strings and the order of assertions don't change. While I'm in the harness, nativeCalls() can just return logs("GSNativeMethod") instead of building the list by hand. logs(tag) probably gives the same messages, but I'll check that before trusting it.

This is a pure refactor and doesn't change behaviour. The helper still calls getMessage() on whatever getLatestAlertDialog() returns, so nothing new is guarded. The existing purchase and shop tests are the check. They should pass unchanged, and still assert the same resource strings against the newest alert dialog after each failed or blocked purchase.